When the topic detail screen is closed within about 250 ms of being set up, the delayed topic load still fires afterwards against a torn-down fragment. That load can crash or waste a request. Leaving the screen early should cancel the pending load.

Right now the setup path posts this::loadTopic with a 250 ms delay on an anonymous new Handler(). No reference to that handler is kept, so nothing can take the posted runnable back. The teardown method already does three things: it detaches the pager adapter, nulls pagerAdapter, and cancels KeengRequestManager requests for the getTopic path. Those cancellations only reach requests that have already started. If the user leaves inside the delay window, loadTopic still runs later, probably touching views or the adapter that are gone, and it starts a fresh getTopic request that no one cancels.

I'll store the handler in a field and call removeCallbacksAndMessages(null) on it in teardown, before the request cancel. The call is guarded for null because teardown may run without setup ever having posted. Clearing everything on a handler the fragment owns is simpler than keeping a Runnable reference just to remove it. A test should close the fragment right after setup and check that loadTopic never runs.